The TaskRelatedUserExit constructor, like the other CICS resource constructors, casts every value it reads from the AttributeValueMap by hand: String for the program and entry names, Long for the counts and lengths, and the matching enum value types for the statuses. These casts are noisy and repeat what each attribute constant already says about its type. A wrong cast only shows up as a ClassCastException at run time. The constructor should read its attributes without casts, so that the compiler checks each field against its attribute's type. Behaviour for present and absent attributes must not change.

Right now the constructor calls avm.getAttributeValue once for each field and casts the result to the field's type. PROGRAM_NAME and ENTRY_NAME use the one-argument lookup. Every other attribute, from GA_ENTRY_NAME through PURGEABLE_STATUS, passes true as a second argument, which probably marks it as optional. The casts cover String, Long and the status value types: FormatEDFStatusValue, ShutdownStatusValue, StartStatusValue, TaskStartStatusValue, ConnectStatusValue, INDOUBTWAITStatusValue, SPICallEnablementValue, ConcurrencyTypeValue, OpenAPIStatusValue and PurgeableStatusValue.

The underlying need is that the map's lookup is moving to a typed form, where the return type follows from the attribute constant passed in. The same cleanup is happening in GlobalUserExit, RPLList, JournalName, FEPINode, SystemLinkGen, SystemParameterGen and CSDGroupInListDefinitionGen. Once the lookup returns the attribute's own value type, the casts are redundant, and they hide the one useful check the compiler could make. I still need to confirm the exact signature of getAttributeValue. I want to be sure the type is tied to the attribute argument and not merely inferred from the assignment target; if it is only the target, dropping the casts gives no real checking.

I am choosing to remove the casts outright and let each field's declared type drive the assignment. One alternative is to keep them as harmless redundancy, but then they rot silently and will draw warnings. Another is per-type accessors on the map, such as a string getter or a long getter. That would spread type knowledge into every caller, whereas the attribute constants already carry it. Letting the attribute constant decide keeps this constructor, and the many like it, uniform.

The calls themselves stay exactly as they are: same attribute constants, same one- or two-argument form, same order. Present values and missing optional values should therefore come back just as before. The key attributes stay on the one-argument form. The interesting edge case is a mismatch between a field's declared type and the value type of its TaskRelatedUserExitType constant. Say _galength were declared as something other than Long, or a status field used the wrong enum. Today that fails with a ClassCastException when a resource is built. Afterwards it should be a compile error, which is the point, so any such error here must be fixed in the field declaration, not suppressed. I also need the numeric fields to stay boxed Long, so that an absent optional value still leaves null instead of an unboxing failure.

Beyond this file, the map's lookup method and the attribute type constants have to carry the type parameter. Every other resource constructor that still casts should be swept the same way, or the codebase ends up with two styles. The stray double space before the assignment to _indoubtst is cosmetic and I will leave it alone.

A test should build a TaskRelatedUserExit from a map holding every attribute and check that each getter returns the stored value with its expected type. A second case should supply only the program and entry names and confirm that the optional fields come back null without any exception. If there is a compile-level check that a deliberately mismatched field type is rejected, that pins down the main benefit, though it may be enough that the full build passes.